Several reader controls do nothing useful yet. When I pick a meaning in the dictionary sheet for a word I tapped, it is not saved as that word's hint. Saving it should keep any status the word already has, or start it as new if it has none. Dragging the progress bar neither stops reading aloud nor moves to the matching page when released. Nothing records whether the toolbar's settings popup is open, so its "done" button cannot mark it closed. The reader should save the chosen meaning, turn pages from the progress bar, and track the popup.

Right now `ReaderViewModel` holds the lesson and word repositories, the profile store and the TTS controller, but no card repository. That means nothing can write a card hint. `showTokenPopup` only emits onto `tokenPopups` and forgets which word it was for. A meaning coming back from the dictionary sheet (via `DictionaryResultListener`) probably carries only the meaning's text and locale, so the view model has to remember the term of the last popup itself. I'll keep it in a private field and set it in `showTokenPopup`. I'll also hold the card repository next to the other repositories and assign it in the secondary constructor.

To save a meaning, I look up the current card's status for the active language on `ioDispatcher`, fall back to `CardStatus.New.value`, and call `setCardStatus` with the meaning's text and locale. The word keeps its status and only the hint changes. If no popup has opened, or there is no card repository or active language, I return early instead of guessing. For the progress bar, touching it should stop TTS, because the page is about to change. Releasing it maps the percent to a page as percent times page count divided by 100, done in integers. At 100 that equals the page count, so I clamp it to the last index. With no pages I skip the turn entirely. Paging stays in the view model's existing `turnTo`, not in the fragment.

The settings popup needs state that tests and listeners can observe. A `MutableStateFlow` is enough: the fragment sets it to true when it shows the popup, and `HelpPopupClickListener` kind 1 calls a close method that sets it to false. On the fragment side, the fragment needs the progress bar, its touch listener and stop-tracking callback, and the close and more buttons. Tests should check that the flag goes true on open and false on done. They should also check that seeking to 100 lands on the last page, and that a picked meaning keeps an existing card's status.